The safe box tests leave two things unchecked. The first is that the safe box screen's toolbar shows the safe box title. The second is how a hidden video behaves in the video gallery opened in privacy mode. A hidden video cannot be played in place. Tapping it should only tell the user to move it out before playing, and it must not quietly become selected. Otherwise a later "move out" would act on a video the user never chose. Both behaviours need tests so a regression gets caught.

The safe box activity test already checks the picture and video counts, the import entry, the redirect to the VIP page, and moving hidden pictures back out. It never reads the toolbar title, and it never opens the video gallery at all. I want to assert the title through `public_toolbar_title` against the `safebox_title` resource, not a hard-coded literal, so the check survives copy edits. The same toolbar title check is useful on other screens, such as the restore history page.

For the video case, I create a `.safeboxvideo` folder under the test root and put one file in it, `clip.mp41234`. The extra suffix after the extension probably matches how the box stores hidden videos. I then build `EditorVideoViewActivity` with `PICKET_INTERCEPT_PRIVACY_MODE` set to 3 and tap the video's cell. It sits at position 1 in the grid, probably behind a leading cell. The test should pin two things. First, the latest toast equals `picker_str_tip_move_out_to_play`. Second, after I press `picker_title_action`, the bottom `picker_bottom_move_out` label reads "移出(0)".

I check the visible count rather than the adapter's selection list because the label is what the user acts on. It also stays valid if the selection bookkeeping moves around. If the tap currently both toasts and selects, the picker's click handling for privacy-mode videos needs to change so the tap only shows the toast. That needs a look before I rely on the test passing. The toast check alone would miss the selection side effect, and the count check alone would miss a lost prompt, so I keep both.